On the score record list, pulling down to refresh when the server now returns no records leaves the old rows on screen, says "暂无更多数据", and never stops the refresh spinner. A failed request also leaves the refresh or load-more indicator spinning. Both cases should leave the list and indicators correct.

In the success callback, an empty list leads to the empty view only when isFirstRequest is set. Every other empty response is treated as load-more: it toasts "暂无更多数据" and calls finishLoadMore. A pull-to-refresh resets pageNum to 1 (probably in onRefresh, which still needs a check), so an empty page 1 after the first load leaves stale rows in dataList and the refresh spinner running. I'll add a pageNum == 1 branch that clears dataList, calls notifyDataSetChanged, and finishes the refresh. I could reuse toggleShowEmpty here, but I'm not sure it is reversible after the first load, so I keep the list visible and empty.

The error callback only hides loading on the first request and calls showError, so neither indicator stops. It should also undo the pageNum increment when a load-more fails, so the next attempt asks for the same page. When pageNum > 1 I'll decrement it and call finishLoadMore; otherwise I'll call finishRefresh. A test should cover an empty refresh clearing the rows, and a failed page-2 load leaving pageNum at 1.